After the agent user-info screen is recreated, for example on rotation, it should still show exactly one purchaser list. Right now it probably ends up with duplicate list fragments stacked on top of each other, which shows repeated rows and wastes work. The screen should keep one list across recreation.

AgentUserInfoActivity probably adds its AgentListFragment in onCreate every time. It does not check whether the fragment manager has already restored one from the saved state. After recreate, the restored fragment and the freshly added one sit together, so the user sees two purchaser lists. The likely fix is to add the fragment only when there is no saved state, or to look up the existing fragment by tag or id and reuse it. I prefer that over tearing down and re-adding the fragment on every create, because re-adding throws away the restored list state. Any other fragments the activity adds, such as AgentPlanOrderFragment, probably need the same guard and still need a look.

The test should build the activity with Robolectric and call setup, then recreate it. It should then count the AgentListFragment instances in the support fragment manager and assert there is exactly one. Counting over all fragments catches a duplicate no matter which container it was added to. The existing plan-row test stays as it is and keeps covering the first launch.